In the chat screen, sent-message rows can fire the copy-to-clipboard action more than once for a single long press. Each time Epoxy binds a row, a new long-click subscription is attached to the content view. The old ones stay alive until the activity ends, so recycled or rebound rows pile up listeners. Long-pressing a sent message should copy its text and show the toast exactly once, with the 1000 ms throttle in effect. Stale subscriptions should not build up while scrolling.

Right now `bind` in `ChatSendMsgItem` calls `RxView.longClicks(holder.contentTv)`, composes it with `BaseActivity.bindToLifecycle(context)`, throttles with `throttleFirst(1000, ms)`, and subscribes. Nothing disposes that subscription except the activity lifecycle. Epoxy rebinds models and recycles holders often, so every bind stacks another long-click stream on the same view. The throttle only applies within one stream, so several streams can each deliver the same press and each copy `holder.rawMsg`. Each closure also captures whatever holder and message it was bound with. That part is probably harmless, but it keeps references alive.

My fix is to keep the `Disposable` in a private field on the model and manage it myself. I capture it with `doOnSubscribe`, because `subscribe(ErrorSubscriber.log(...))` likely does not return a Disposable I can use directly. That needs checking; if it does, assigning the result would be simpler. At the start of the long-click setup I dispose any existing subscription, which covers rebinding without an unbind. I also override `unbind` to call `super.unbind`, dispose, and null the field. I keep the lifecycle binding as a backstop for activity teardown.

One thing to look at is the early return when `context` is null. It happens before the dispose, so an old subscription could survive that path until unbind. There is also the question of whether `ChatReceivedMsgItem` has the same pattern; it may need the same treatment. A test should bind the same model twice, or bind, unbind, and rebind it, then fire one long press and check that the text is copied once. It should also check that the subscription is disposed after `unbind`.